The private IP list fragment uses misleading or cryptic local names. Each parsed circuit entry is held in a variable called `pubIP`, as if it were a public IP, and the filter method's parameter is just `f`. This makes the code harder to read and invites confusion between the public and private IP screens. Rename them so they say what they hold, with no change in behaviour.

In the list fragment, both places that walk `circuitArray` turn each element into a `PrivateIP` with `Util.fromJson` and add it to `data`, which then goes to `adapter.addAll`. The loop variable is named `pubIP`, which is probably left over from a public IP counterpart. It is wrong for a `PrivateIP`. `performingFilter` takes a single-letter `f` and hands it straight to `adapter.filter`. I'll rename the loop variable to `privateIP` in both loops and the parameter to `filterText`. Nothing else in the list fragment changes.

These are local names only. No signature or type changes: the parameter name of a public method is invisible to callers, so nothing outside needs updating. It is a pure rename, so there are no new edge cases. Loop bounds, the `length()>0` guard and adapter calls stay exactly as they are. In the detail fragment I'm also renaming the terse `s` to `subscription` for the same readability reason. A test only needs to confirm that the list still fills and filters as before, and a successful compile is the main check.